The Robolectric app launcher drives every activity through the full lifecycle, even one that calls finish() in onCreate, for example when the folio directory is invalid. Real Android never starts or resumes such an activity. The launcher should match that, so that an early-finishing activity is reported as finished without running start, resume or visibility code it would never reach on a device.

Right now launch() builds either LibraryActivity or, when the folio.dir system property is set, FolioActivity with a folio_dir extra. It calls setup().get() on the controller. setup() runs create, start, postCreate, resume and visible with no check in between. An activity that finishes during onCreate is still pushed into onStart and onResume. Those methods can rely on state that onCreate never set up, so they may crash or log misleading output. Android itself skips them once the activity is finishing.

I'll keep the ActivityController in a variable typed ActivityController<? extends Activity>, so both branches can share one lifecycle path. I call create().get() first, check isFinishing(), and only if it is false continue with start().postCreate(null).resume().visible(). That is the same sequence setup() would run, so nothing changes for activities that don't finish early. This needs the ActivityController import. The idleMainLooper call and the "== ... (finished)" print stay as they are. A test should launch with a bad folio.dir and check that the output reports the activity as finished and that onResume never runs.